The parking-lot delete test waits for a Kafka message matching only `"deleteFlag":1,"id"`. Any earlier deleted lot on the shared topic can satisfy it, so the test can pass or fail for the wrong reason. It should match only the delete message for the lot it created.

Right now the delete assertion in AccessParkingLotControllerTest calls awaitMessage on KafkaTopic.PARKING_LOT with the substring `"deleteFlag":1,"id"`. It then parses the value and checks that deleteFlag is 1. The match has nothing specific to this test's lot. Other tests, including the new Hik controller tests, probably publish parking-lot messages to the same topic. So this can pick up a stale or foreign delete. It also depends on `id` following `deleteFlag` in the serialized JSON, which is fragile.

awaitMessage already has an overload that takes several substrings; the event test uses it with a code plus `"idleLot":4`. I'll use that overload with the unique code and `"deleteFlag":1`. The matched record then has to be about this lot and marked deleted, which makes the separate parse-and-assertEquals unnecessary. The key-order dependence goes away. The failing second delete, which expects "valid.access.parking.lot.not.exists", stays as it is.